The image listeners, including PhotoGuideImageListener, refer to the nested listener interface as AsyncImageable$AsyncImageListener. That is not valid Java source, so these classes do not compile. They should use the normal nested-type form, so the banner listener builds together with the AsyncImageable widget code.

PhotoGuideImageListener imports com.syteria.widget.AsyncImageable$AsyncImageListener and implements that name. A dollar-separated name is how the nested interface is known at the binary level. In source, javac looks for a top-level type literally called AsyncImageable$AsyncImageListener, and none exists. AsyncImageable is an interface in com.syteria.widget, and its setAsyncImageListener takes an AsyncImageListener, so the listener is probably nested inside it. The fix is to import com.syteria.widget.AsyncImageable.AsyncImageListener and implement AsyncImageable.AsyncImageListener. I keep the qualified form rather than the bare simple name so the declaration reads the same as the other listeners. The class already imports AsyncImageable itself.

The same rewrite is needed in every file that uses the dollar form. That includes DetailImageListener, CoverAsyncImageListener, FeedGoods' ImageListener, PictureImageListener, and the field in FeedNewYearSeparator. I still need to grep for any other occurrences. The test is a clean compile of this package against AsyncImageable. The interface's callback method signatures still need a check against the overrides in this class.